Several places that wait on asynchronous task results (phone-number verification, OTP sign-in, FCM token, location settings, place search) pass an executor named with an unclear identifier, `l_2.a`, or `TaskExecutors.a`. Nobody reading these call sites can tell which thread the callbacks run on, even though they touch the UI, such as dismissing progress dialogs and showing results. The callbacks should plainly and reliably run on the main thread, in a way a reader can confirm at a glance, with no change to what the screens do.

In the OTP verification screen, `authProvider.a(...)` starts phone verification with a 60-second timeout. It runs in both branches: the first request passes `null` as the resend token, and the resend passes `resendToken`. Both hand over `l_2.a` as the executor for `verificationCallbacks`. The sign-in path attaches `OtpVerifyCompleteListener` to `signInTask` through the same `l_2.a`. What that constant is remains unclear from its name. These callbacks drive UI work such as `hideProgressDialog`, so they probably need to run on the main thread, and `l_2.a` is probably that executor. The code does not say so anywhere.

I'll switch each of these to `TaskExecutors.MAIN_THREAD` from the Play services tasks library. That makes the thread explicit and lets me drop the `l_2` import. I'd rather not wrap things in a local `Handler` executor or leave the executor argument out. Either one would change behaviour or add code of our own, when the library already provides exactly this executor. Both verification branches have to change together so that first sends and resends act the same.

The same pattern appears elsewhere, so I'm changing it in all of them: the token listener in `NetworkUtils`, the settings checks in `LocationHelper` and `LocationTracker`, both listeners in `PlaceSearchAdapter`, both Places calls in `RecentLocationActivity`, and `TaskExecutors.a` in `MainActivity`. Once that's done I should search for any leftover uses of `l_2.a`. A test should check that the verification callbacks and `OtpVerifyCompleteListener` run on the main looper, for both the null and the non-null resend token.